In the calendar picker dialog, the date formatter used for the month-and-day header is called `format1`, which says nothing about what it formats. Readers have to look up its pattern to understand the header code. It should get a descriptive name so the dialog is easier to read and maintain. Behaviour must not change.

`CalendarPickerViewDialog` has a lazily built `SimpleDateFormat` named `format1` with the pattern "MM月dd日E". It uses the default locale, so the weekday follows the device language. It fills `tvVestM` in two places: when the dialog first shows the current date, and inside the selection callback after `selectTime` is updated. The year goes into `tvVestY` through string templates and never touches the formatter. The name `format1` hints at a numbered series that doesn't exist and hides that this formats a single day. I'm renaming it to `dayFormat`, which says what it produces.

This is a pure rename. The pattern, the lazy initialisation, the default locale and the comment all stay as they are, and only the two call sites need updating. A private `val` can't be referenced from outside the class, but I'll still search the file for any other `format1` use so it compiles. I'm not converting it to a function or a locale-aware API, because that would change behaviour and the goal is only clarity. A test would just confirm that `tvVestM` still shows the same "MM月dd日E" text on open and after a selection.